Several tests open the app's shared preferences by passing a bare `0` as the mode, and a few encode Base64 with a bare `0` flag. A reader has to know what these literals mean, and the tests don't match the fixture, which already uses the named constant. The tests should spell out the intended mode and flag by name, with no change in behaviour.

In this test class, `unknownCertificateRefusesAddAndDelete` and `emptyEverywhereKeepsHelpAndTellsSettings` seed values into the app's preferences with `getSharedPreferences(app.sharedPreferName, 0)`. The test fixture's `loginApp` already writes that same preferences file with `Context.MODE_PRIVATE`. The literal `0` has the same value, so nothing is broken. The problem is readability and consistency: a reader has to know that 0 means private mode, and the codebase mixes the two spellings. I'll switch both calls to `Context.MODE_PRIVATE` and add the `android.content.Context` import, since this file doesn't import it yet.

The same cleanup belongs in the other test classes that read or write these preferences. That covers the WeService, Main, Register, Match and Login tests. The Base64 calls in the Login test and the fixture also pass a bare `0`, and those become `Base64.DEFAULT`. While I'm in the fixture I can drop its redundant `Context c = app` alias. `getPackageInfo(..., 0)` keeps its literal, because 0 there means no flags and has no single named constant.

Since the values are identical, no new test is needed. The existing tests should pass unchanged, and that is the check that the mode really is the same.